The pinch-in gesture on the home screen works backwards. When pinch is enabled, pinching does nothing. When it is disabled, pinching opens the screen overview. The overview should open only when pinch is enabled, so that the user's setting is respected.

In the touch handling of Workspace, once the pointer spacing shrinks below lastPinchSpacing minus twice touchSlop, the code checks a condition before it reports the statistic, cancels the current page's long press and calls showScreenOverview. That condition requires !this.pinchEnabled as well as no transition and no desktop menu showing. The negation makes the gesture fire exactly when the feature is off and stay silent when it is on. I will drop the negation and keep the other two guards as they are.

I could instead flip how pinchEnabled is set elsewhere, but the name plainly means "pinch allowed", so the mistake is at this check. Other readers of pinchEnabled still need a look to make sure none of them depend on the inverted meaning. A test should pin down three cases: with pinch enabled and no transition or menu, the gesture opens the overview; with pinch disabled, it does not; and during a transition or with the desktop menu showing, it still does not.